The suspend-lambda classes still extend an opaque base called gt6 and override methods named B and D. Readers cannot tell that these are the coroutine create and invokeSuspend hooks. These classes should use readable, conventional names so the coroutine plumbing is clear to follow and maintain.

In SuspendLambdaImplUncreatedKinds, the nested SuspendLambdaImpl extends gt6 and implements z42. It overrides B(o51, Object), which switches on label and builds a fresh instance tied to the completion. It also overrides D(Object), which runs the body for that label. Those two roles match a suspend lambda's create and invokeSuspend. The sibling classes, SuspendLambdaImpl, PositiveCheckContinuation and SuspendTaskContinuation, follow the same pattern, and JobHandle holds a gt6 field. I am renaming the base to SizedBaseNode and the methods to create and invokeSuspend across all of these together. A partial rename would break the overrides, because every override must match the name declared in the base.

Here, only the class header and the two method names change. The switch bodies and the o51 types stay as they are. Other callers of B and D, such as the m methods in the sibling classes, must switch to the new names, and the doc comments that still say "B" and "D" probably need updating too. The best test runs PositiveCheckContinuation through real kotlinx.coroutines, using Flow.first with positive, zero, negative and NaN values. That checks that the renamed hooks are the ones the runtime actually calls.